The note card content class and its sibling Compose lambda classes refer to function and unit types through short, unclear aliases such as jk.n_2, jk.a_2 and wj.y_2. Readers cannot tell what the class implements or what its callbacks and return value are. They should be declared with the standard Kotlin function and Unit types, so the code reads plainly and matches what callers expect.

SelectableNoteContent implements jk.n_2 and holds onClick and onLongClick as jk.a_2. Its invoke calls NoteReviewComposablesKt.noteCard with the captured note, style, color and the two callbacks, passing u_2.K(1) as flags, and returns wj.y_2.a. From how they are used, n_2 is the two-argument function interface, a_2 the no-argument one, and y_2.a the Unit singleton. I will name them directly: Function2, Function0 and Unit.INSTANCE, with the constructor parameters retyped to match. The same substitution is going into StatusComposeLambda, MemoryDetailContent, MemoryCodexContent, SyncBarLambda and other classes. Doing it consistently matters because these objects are passed to each other and to Compose as lambdas, so a type mismatch would show up at the call sites.

I keep the behaviour identical. changed is still accepted and not stored, the K(1) flag is unchanged, and the field order stays the same. The callers that construct SelectableNoteContent probably pass Kotlin lambdas already, but they still need a check that they compile against Function0. A test should confirm that invoking it renders the card with the captured values and returns Unit.INSTANCE.